In the wallpaper feed, pressing Retry after a failed pull-to-refresh does not start from the first page. It continues from wherever the paging offset was left, so the first wallpapers are missing. A reload should always show the feed from its beginning.

Right now `reload` hides `noItemLayout` and `noInternetLayout`, clears `images`, notifies the adapter, and posts a `ConnectionCheckRunnable` one second later. It never touches `offset`. That field is a string the fragment keeps for paging, and it probably advances as pages load. So after a failed refresh, the next fetch asks the backend for a later page while the grid is empty. The user sees a feed that starts partway through. The fix is to set `offset` back to "0" inside `reload`, next to the clearing of `images`. Doing it there means every path through `reload` resets paging, and the individual retry handlers don't each have to remember it.

I still need to check that the fetch code reads `offset` when the runnable fires, not a copy taken earlier. A test should stop the backend, pull to refresh on the popular page and wait for Retry. Then it restarts the backend, clicks Retry, and asserts that the first image is the first item of page one and that ten items load.